The record and callback types used by the single-transform editor (and the segment, pov and highlight editors) no longer let callers set or read fields such as primary id, id and origin start/end times with property syntax. Code using that syntax stops compiling. Update the callers so the module builds again and records keep exactly the same values as before.

In KMPSingleTransformEditorV2 the record callbacks are mutated with property assignments in three places. The trim-reset path calls trim with the current trim range, then assigns originStartTime and originEndTime. The default-record path assigns targetRecordId to primaryId and 0 to id. The single-callback creation path assigns id = 0 and resets the origin times. The same objects are already driven through explicit calls such as setAccurate and trim. So the record API probably now exposes only explicit setter and getter functions, with no assignable properties. Kotlin's synthetic property access likely no longer resolves for these members, perhaps because the types now live where Java-style accessor mapping is unavailable. That is my guess; the signatures still need a check.

The fix is a like-for-like switch to setPrimaryId, setId, setOriginStartTime and setOriginEndTime. Keeping property syntax would mean re-adding properties on the record types, which works against the API as it now stands. Every caller has to move together: the segment trim and cut editors, the free-pov editor, the APEI editors and results and the highlight editor, including reads such as getPrimaryId and getTrimStartTime. The order of calls stays as it is, so origin times are set after trim. Tests should pin down that a new default record's primary id equals targetRecordId with id 0. They should also check that after a trim reset the origin start and end times match the dependency's trim range.